When the image viewer can't open or decode a GIF, it deletes the file from disk. If that file is the user's own picture rather than a cached download, the picture is lost for good. A broken GIF should only produce the failure message, and the user's file should stay where it is.

Right now the GIF-playing path in ActivityImageViewer calls new File(file).delete() in two failure cases. One is when opening the stream throws FileNotFoundException. The other is when gif_decoder.read returns status 1 or 2, which the code treats as decoder errors. Both then send message 1 to play_gif_handler. The deletion makes sense for a corrupt cached download, which we'd want to refetch. But the same path is used for any path passed in through KEY_INPUT_IMAGE_URI, including files the user owns, so a picture that merely fails to decode gets wiped.

I don't want to stop deleting entirely, because a bad cache entry would then stick around. Instead, I'll delete only when the path starts with GlobParams.cacheDir(). Everything else stays as it is: the handler message and the early return. The check needs to go in both places.

A test should write a non-GIF file outside the cache, open the viewer on it, and wait for the progress dialog to close. It should then confirm the file still exists.